The trail detail row-building code no longer matches the row model and the formatting helpers it calls. The row type and its popularity line appear to have moved to different parameter names. The label and the place locality also seem to no longer accept nulls. Elevation and distance formatting appear to be called on the number now, not passed it. As a result this mapping code probably fails to build. Please bring it back in line with the current APIs so the trail details screen compiles. The rows, their ids, taps, gating and text must stay exactly as they are.

This file turns a LocalTrailDetail into a flat list of TrailDetailRowData entries: location, difficulty, popularity, direction, stats, land use, about and link rows. Right now it builds those rows with named arguments onClick, gate and detailList. It builds popularity lines with prefix, percent and suffix. It passes a possibly-null ridingAreaLocality into Value.Place and gives link rows a null label. It calls formatElevation(it, unit) and formatDistance(it, unit) as free functions. Those call shapes probably no longer match what the model and helpers declare, so the fix is to update this file rather than the callee side. Nothing else is meant to change alongside it.

I adapt each call site to what the API looks like now and do no more. The tap handler becomes onTap, the pro gating parameter becomes proFeature, and the detail-list link becomes list. The Popularity.Line fields become before, score and after. The same renames apply where rows are built through copy, on the land-manager row and the last-ridden row, because copy uses the constructor's parameter names. The small lines helper keeps its own detailList parameter name, since it is private to this file. Only the argument it forwards changes, to list = detailList. Keeping that name avoids churn in its callers.

Two spots need a value decision, not just a rename. Value.Place apparently now takes a non-null locality, so I pass ridingAreaLocality.orEmpty(). A trail without a locality then gets an empty string where it used to get null. I still need to check how the place renderer treats an empty locality, so that it does not draw a stray separator or blank second line. Link rows have no label, and the label appears to be non-nullable now, so I use "" there. I should check that the row UI hides an empty label the same way it hid a null one. Otherwise link rows would gain an odd empty label area.

For the stats rows I switch to the receiver form, it.formatElevation(unit) and it.formatDistance(unit). The meters values are already non-null inside the let, so the null filtering through mapNotNull stays the same. I keep the substringBefore and substringAfter logic for the popularity template unchanged. When SCORE_SLOT is missing, the whole template goes before the score and nothing goes after, and that behaviour stays. Only the names those pieces are assigned to change.

I considered the alternatives the code itself suggests. I could add compatibility overloads or aliases on the model to accept the old names. I could also make label and locality nullable again. Either would spread the mismatch instead of resolving it, and the model's current shape is presumably deliberate. Converting this one file is the smallest consistent change.

Tests should pin down that the rows are still the same. The ridingArea row should still emit RidingAreaTapped with EventSource.DETAILS when tapped. The communityRating row should still carry ProFeature.DIFFICULTY. The lastRidden row should carry ProFeature.LAST_RIDDEN only when that feature is paywalled. The popularity and direction rows should still link to their DetailList values. Popularity line splitting should be checked both with the score slot present and with it missing. The tests should also cover a trail with no riding-area locality, each link row with its empty label and tap to DetailLinkTapped, and the elevation and distance text in both unit systems.